DatabaseQueryFunction is hard to read because its constructor parameter and the single argument of invoke have placeholder names, `i` and `obj`. These names say nothing about what they carry. The constructor value selects which behaviour the function runs, and the invoke argument is a back-press callback, a prepared statement or a database connection depending on that selector. Anyone reviewing the query cases has to work out the meaning from context. I want the parameters to have descriptive names so the class reads plainly. Behaviour, the public field `kind`, and every query must stay exactly as they are.

Today DatabaseQueryFunction implements Function1 and stores an int in the public final field `kind`. The constructor takes that value as a parameter named `i`. invoke takes a single parameter named `obj` and switches on `kind`. Cases 0 and 1 cast it to an OnBackPressedCallback, null-check it and return Unit. Case 2 casts it to an SQLiteStatement and returns whether `step()` produced a row. Case 3 builds a list while stepping a statement. Cases 4, 5, 6 and the default cast it to an SQLiteConnection and run queries. Those queries are the history lookup, registered contacts, contacts with a positive invite_time, and all contacts.

Nothing here is functionally wrong. The trouble is the names: `i` and `obj` hide intent. The field is already called `kind`, so the constructor parameter should match it. The invoke argument changes type from case to case, so it cannot take a type-specific name like `connection` or `statement`. A neutral but meaningful name such as `argument` fits all cases. Each case already casts it into a well-named local (`backPressCallback`, `it`, `statement`, `_connection` and so on), and those locals carry the specific meaning.

I could split the class into one type per kind, or replace the switch with separate lambdas. That would be a far larger change, and it would affect every place that constructs DatabaseQueryFunction with a numeric kind. Those call sites probably exist across the project, and I would need to check each one. Renaming only the parameters keeps the constructor signature and the field name unchanged, so no caller is affected. The same rename style is being applied to sibling classes such as VideoCallConnectLambda, ActivityCallback and VerificationClickListener. Keeping this class consistent with them is worth more than a restructure right now.

Edge cases are mostly about not breaking anything by accident. The checkNotNullParameter messages ("$this$addCallback", "it", "statement", "_connection") are runtime strings and must stay byte-for-byte the same. I keep the local variable names inside each case, including the `_connection2`-style numbering, so only the parameter references change. Every read of `obj` in every branch has to become `argument`, including the default branch; a missed one would fail to compile, which at least makes the slip visible. The SQL text stays exactly as written: the "LIMIT"-free contact queries, the `is_registered = 1` filter and the `invite_time > 0` filter. The existing comments already describe that behaviour, for example that an empty table gives an empty list.

Nothing else needs to change for this class. Field `kind` is untouched, and the Function1 override signature is the same apart from the parameter name, which Java does not expose to callers. I still want to grep for any reflective or documentation references to the old parameter names, though I don't expect any.

For tests, behaviour should be pinned so the rename is provably inert. Kinds 0 and 1 return Unit for a callback. Kind 2 returns the boolean from `step()`. Kind 5 returns only rows with is_registered 1. Kind 6 excludes rows with invite_time zero or below. The default returns every contact without relying on order. Kind 4 returns at most three history rows, newest first, and an empty list for an empty table. Passing null should still raise the same null-parameter error messages.